The live stream player imports the app's application-level class under a second name, PlayerApp, instead of calling it by its real name, AppActivity. Anyone reading the DRM setup, offline stream key lookup or data source code has to work out that the two names mean the same class. I want the player to use the real class name everywhere, so it is easier to read and to search. Playback behaviour must not change.

StreamLivePlayerActivity imports com.zenvizo.xtreamproiptv.activities.AppActivity with an "as PlayerApp" alias and then calls through that alias in three places. The DRM session manager builder gets its HTTP data source factory from PlayerApp.getInstance(context). getStreamKeys asks the same instance's download tracker for offline stream keys. createDataSourceFactory calls getInstance(this).buildDataSourceFactory(). The alias changes nothing at runtime. It only hides which class is really being used, and a search for AppActivity misses these call sites.

I will drop the alias from the import and call AppActivity directly at all three sites. The calls and their arguments stay as they are: context in the DRM and stream key paths, this in createDataSourceFactory. Before removing the alias I still need to check the rest of the file for any other use of PlayerApp, and check that nothing else imported or declared in it is also named AppActivity. Either one would break compilation or make the plain import ambiguous. Keeping the alias and renaming it would just move the problem somewhere else. Using the real name is the simplest fix.

This is the same kind of naming cleanup I am doing in ExternalVideoPlayerActivity, where the parameter of setErrorCount and the local player reference get clearer names. There is no new behaviour to test. The checks that matter are that the project compiles and that the DRM, offline stream key and data source paths still resolve the same instance. An existing playback or DRM test, if there is one, should pass unchanged.